The preview for the controlled-medications section of the health profile confirmation screen no longer compiles. The medication model and the section's parameter names have moved on: dosage form, eligibility, pharmacy, prescriber, and how the capsule-filled flag is named. The preview, and its explanatory comment, need to match the current model again. Until they do, the preview cannot render and the module build fails.

The preview builds a single HealthProfileMedication from placeholder strings. It then uses copy to set the name to Temazepam and the strength to 15MG and to blank the dosage label. It passes the result to HealthProfileConfirmationControlledMedsSection. Several of the named arguments it uses have gone stale. The section parameter `medications` is now `controlledMeds`. On the model, `dosageFromLabel` is now `dosageFormLabel`, `addedByUser` is now `isFilledByCapsule`, `medicationEligibility` is now `eligibility`, and `prescribedBy` is now `prescriber`. HealthProfilePharmacy takes `street` in place of `streetAddress`. HealthProfileMedicationEligibility no longer has `eligible`/`confirmed`; it takes `isDoctorRequiredForTransfer` and `isEligibleForTransfer`. The sibling previews for transferred meds, doctors, unavailable meds and transfer content are being moved to the same names, so I follow the shape they use.

This is a rename, not a redesign, so I only update the argument names and leave the sample data alone. The placeholder value "dosageFromLabel" can stay as a string because it is blanked anyway. Eligibility is the one real judgment call. The old "not eligible but confirmed" maps most naturally to isEligibleForTransfer = false with isDoctorRequiredForTransfer = true, which fits a controlled medication, and the sibling confirmation previews use those same values. The comment's wording about eligibility still needs a look, but I at least fix its dosageFormLabel spelling. Checking this is simple: the preview compiles and renders one Temazepam 15MG row with no dosage label.